Statement splitting breaks on PL/SQL blocks whose END; is followed by a line break. Searching backward from just after such a block stops at the semicolon of END; instead of at the statement before BEGIN. Searching forward does not reliably see the block close. Completion that falls back to the whole query can also report wrong positions. Statement boundaries and suggestions should stay correct around multi-line blocks.

In lastIndexOfSemicolon, a ';' that is not inside quotes or a block is returned at once. The END; at the end of a block is the first thing the backward scan meets, so its own ';' is returned. Even when the scan reaches the E, "^END;\\b.*" fails when a newline follows: there is no word boundary between ';' and '\n', and '.' does not match line breaks. I skip a ';' that closes "END;", drop the \b, and add (?s) to both patterns. In indexOfSemicolon, the END check looks at text.substring(0, i). At the ';' of END; that prefix stops at "END", so the close is probably missed there. Including the current character lets END; be seen at its own semicolon.

In getSuggestion, when the line is blank and we fall back to query, start still holds the line's offset. I reset it to 0 so field positions are measured from the query. Tests should pin both directions on "select 1;\nBEGIN\n null;\nEND;\nselect 2;" (36 forward from 9, 8 backward from 27). They should also cover getSuggestion on a plain query, on an insert line (field start), and on a bare word.